When the app is started under Robolectric, the simulated terminal's Bluetooth is off and the app's Bluetooth and location permissions are not granted. A user who opens the printer settings therefore cannot search for or connect a Bluetooth printer the way they would on a real terminal. The simulated terminal should start with Bluetooth on and those permissions already granted.

Right now TpeLauncher resets the application's NFC and SDK flags and creates the manifest's content providers. Then it hands over to DaemonInstaller.install, and after that TpeActivity is launched to resumed. Nothing in this setup turns on the default BluetoothAdapter or grants any runtime permission. Under Robolectric the adapter is disabled and permissions are denied, so any printer flow that checks those states probably stops at a permission prompt or an "enable Bluetooth" request. New printing tests, like choosing a Bluetooth printer through search, need the setup to behave like the real terminal.

I'll enable the adapter through shadowOf(BluetoothAdapter.getDefaultAdapter()) and grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on the application's shadow. I'll do both before the daemon install, so TpeActivity sees them from its first start. I'm doing this in the launcher rather than in each test because StartTpe and the tests share this path. I still need to check whether other permissions the manifest declares are requested on the printer paths. I also need to check that getDefaultAdapter is non-null on the SDK level the tests run under. A test should pin down that a Bluetooth search lists a device and that picking it prints the receipt.